The main screen offers only the mall tab, so a user with a wristband has no entry point to their band. When the wristband feature is turned on, the main screen needs a wristband tab. From there users can see band state and step data and reach settings such as alarms.

Right now `initViews` in `MainActivity` fills `tabFragments` with only `ProductFragment` under `TAB_MALL` and then calls `setTabs`. Nothing gives the user a route to wristband screens like `BraceletSettingActivity`. The tests open the main activity on `TAB_WRISTBAND`, so that key has to map to a fragment. Otherwise the tab host has nothing to show. I'll register a `WristbandTabFragment` for `TAB_WRISTBAND` before `setTabs` runs, so it goes through the same path as the mall tab. I'll guard it with `FeatureFlags.isWristEnabled()` so builds without the wrist feature look the same as now.

The edge case is the flag being off. In that case `tabFragments` holds only the mall tab. I still need to check that `setTabs` and the tab host handle a missing key without a crash. I also need to check that `TAB_WRISTBAND` exists and that the fragment lays out its `recycleView`. Tests should cover opening main on the wristband tab, reaching settings, and adding an alarm that is both cached and sent to the band.